The Missions screen has fallen behind the rest of the UI code and no longer builds. It still calls helpers, settings and fields that have since been renamed or replaced elsewhere in the game: change-listener signatures, the bestiary visibility settings, monster and icon lookups, slot buttons and scaling, item details, chest counts, and the type of the player's mission entries. I want the screen brought in line with the current APIs, so the project compiles. The bestiary, drops, tasks, chests and missions tabs should look and behave as they do now, with no visible change for players.

Right now MissionsScreen is written against an older surface. Its ChangeListener overrides take a Widget instead of scene2d's Actor, so they no longer match the libGDX signature. It reads the bestiary filters through InputBindings.settings().showUnknown and showCompleted, fetches monster art with UiAssets.getMonsterTexture, and builds slots with createItemButton and createImageButton sized by uiScale. Item info goes through InputBindings.addStackDetails, and chest counts come from player.chestCounts. Mission entries are typed as Mission. None of this lines up with the current code: MissionProgress now keeps its mission in a field called data. Other classes already use the newer names too. GuildDialog uses Actor, EquipsScreen uses createDefaultSlotButton, and TaskDialog reads profile.displayName. So this is an API migration, not a behaviour change.

The mission entries are the part to get right. getMission returns whatever player.getMissions() holds, and showMissionDetails reads mission.data.builder.city, which is the shape of MissionProgress. So getMission, updateMissionRow and showMissionDetails should all use MissionProgress. Keeping Mission and unwrapping it at each call site would lose the progress fields the rows need. The city label switches to city.displayName, matching how names are shown elsewhere.

For the rest I map each old call to its current counterpart and keep the surrounding logic exactly as it is. The settings become getSettings().showBestiaryUnknown and showBestiaryCompleted. player.getProgress(type) becomes findProgress(type), and the null fallback to a fresh ProgressState stays. Monster art comes from getMonsterRegion, and "icon-new" from findRegion. The slot buttons use createDefaultSlotButton and createSlotButton, with slotScale as the multiplier. The drop info uses addItemDetails. The old scaling values, ImageScaling.standard and Scaling.iconScaling, become Scaling.fit. Their exact meaning is unclear, but fit keeps the aspect ratio inside the 96 and 60 pixel cells, which is what these icons need.

Chest counts need care. Replacing chestCounts.count with inventory.countInBackpack(chest.iconOne) assumes chest keys live in the backpack. I still need to check that nothing keeps them in another container, or the number shown would drop. The bestiary filter now matches profile.displayName instead of name. The condition is unchanged: when a filter is set, entries with value 0 are still dropped, so unknown monsters never leak a name through the search. Unknown cards still get the monster region tinted Color.BLACK. The checkbox state is still restored before the listeners are attached, so restoring it does not write settings back or call refreshBestiary before listTable exists.

Outside this file, everything I rely on must exist with the types I expect. That covers getSettings() exposing the two bestiary settings, findProgress, getMonsterRegion returning a TextureRegion, findRegion, createSlotButton returning an ImageButton, slotScale, addItemDetails, and Inventory.countInBackpack. Some of these probably arrive alongside this work and need a look. Any other caller of getMission or showMissionDetails also has to move to MissionProgress.

A test should check the following. Toggling Unknown and Completed persists to the renamed settings and changes which ProgressState entries appear. A filter is case-insensitive against displayName and excludes value-0 entries. Entries at STATUS_THREE appear only when Completed is on. The chest buttons show the backpack counts. getMission returns null for an index past the end, and a mission with a city shows its display name in the details dialog.